Head images in the recovery-person list and the person detail screen still load through the old image API. They should load through the project's local image loader, so avatars are handled the same way on every screen. The lookup by path and the row tagging must not change.

Today RecoverManMainListAdapter sets the row's path as the tag on holder.headImg, then calls GetImageApi.getHeadImageView with the image view and the path. RecoverPersonDetail makes the same call in setHeadView. I'm moving both call sites to GetLocalImageApi.getHeadImageView. The signature stays the same (a view and a path), so the calling code stays put and only the import and the class name change. I keep setTag(path) before the load. Recycled rows probably depend on that tag so a late result doesn't land on the wrong row. I'm not adding a wrapper around the old API; switching the callers directly is simpler.

The detail screen also moves from GsonUtil to JsonUtil and now imports PersonDetailBean and UserInfoBean from another package, while RecoverManBean stays where it was. Other callers of GetImageApi probably remain and still need a look. A test should bind recycled list rows quickly and check that each avatar matches that row's tagged path.